An update check run reads the shared executor field every time it submits work and again when it shuts down. If a new check starts while an older run is still in progress and puts a new pool in that field, the older run can end up using or shutting down the newer run's pool. The newer check then fails or is cut short. Each run should use and shut down only its own pool.

Right now performUpdateCheck reads this.mExecutorService three times. It reads it once to invokeAll the wait tasks, once to invokeAll the check tasks, and once in the finally block to call shutdown. According to the comment, a later start creates a new pool once the old one has terminated. That start probably writes the new pool into mExecutorService. If that happens while an earlier run is still between these reads, the earlier run submits to the newer pool, and worse, its finally block shuts that newer pool down. The run that owns the new pool then finds it already shut down. The field is also not volatile, so a thread may not see a reassignment made on another thread.

I'll read the field once into a final local at the start of performUpdateCheck and use only that local for both invokeAll calls and for shutdown. That way each run stays tied to the pool it started with. I'll also mark mExecutorService volatile, so the single read sees the most recent write. Adding locks around the whole run would serialize the checks, and that is more than is needed. Where the field is assigned, and whether the run starts after the assignment, still needs a look. The separate mExecutor field is left alone. A test should replace mExecutorService partway through a run and then check two things: the old pool is shut down, and the new pool stays usable.